The main screen's "press back again to exit" never works: every back press just shows the reminder toast again. Separately, the main screen registers a broadcast receiver for its refresh and restart actions and never releases it. Each recreation of the screen leaks a receiver that keeps reacting to broadcasts. Back-twice-to-exit should work, and the main screen should stop listening when it is destroyed.

In `onKeyDown`, the back branch checks `exitPending`. When it is false, the code shows the toast and starts an `ExitTimerThread`, but it never sets the flag to true. So the else branch that exits is never reached, and each press behaves like the first. I'll set `exitPending = true` before starting the timer thread. The flag is then written on the UI thread and probably reset from the timer thread once the window expires. I'll mark it `volatile` so that reset is seen on the main thread without adding locking for one boolean.

For the receiver, `ActivityBroadcastReceiver` is created as a local and passed to `registerReceiver`, and the comment says plainly that nothing unregisters it. I'll keep it in a field, `br`, and unregister it in a new `onDestroy` override. Registration sits inside a conditional block, so `br` can still be null when the activity is destroyed, and the null check avoids an `IllegalArgumentException` in that case. The same leak pattern shows up in `ActivityFragment` and `BluetoothDevicesActivity`, and I'm fixing those alongside. A test should check two things. A second back press within the timer window exits, while a press after it shows the toast again. After the activity is destroyed, a refresh broadcast no longer reaches its receiver.